In the captcha dialog's response handling, the object passed back through the finish callback is stored in a local called json1. The name says nothing about its purpose and makes the branches harder to follow. It should get a name that says it is the callback's result. Behaviour must stay exactly the same.

After decoding the server response, the handler creates an empty JSONObject named json1. Depending on the decoded string it passes that object to getCallBack().onFinished with code 0 or 1, and in the branches that check the timestamp it fills in "ret" and "msg" first. The logic is fine. The trouble is the name: json1 only describes the type and a counter, so a reader has to trace every use to see that it is the payload handed to the caller. I'm renaming it to result, since that is what onFinished receives in every branch. I considered pulling the put-and-callback pairs into a small helper, but that would change the structure for little gain, so I'm keeping this to a pure rename.

Before renaming, I need to confirm that no other local or field called result is visible in this enclosing scope, because a clash would either fail to compile or shadow the other one. The variable is local to this block, so nothing else should need to change. No new test is needed. Any existing check of the callback should still see the same codes and the same "ret" and "msg" values in each branch.